Navigation targets are still typed as the old `AuthContext` in `app.box`, while the rest of the app is moving to a shared location type. Click listeners, entry handlers and bookmarks should all work with that one type, so navigation and saved bookmarks stay consistent and compile.

`MainClickListener` holds a `target` typed as `AuthContext`, and its constructor takes one. The comment says the target is fixed when the listener is built, so a click always goes there even if the activity has moved on. Elsewhere, `ItemClickListener`, `ItemClickDispatcher`, `BookmarkEntry`, `BookmarkLoader`, `BookmarkSaver` and `EntryHandler.createTarget` are switching to `net.pelneza.filemanagerex.NavLocation`. That type exposes `segments` where the old one had `paths`. If this listener keeps the old type, callers building it from a `NavLocation` will not compile. `MainActivity.navigateTo` probably expects the new type too, which still needs a look.

I'll change the field and constructor parameter to `NavLocation` and import it. I won't add a converting constructor or keep both types: that would leave two parallel location models. The click semantics and the captured-at-construction behaviour stay as they are. Any code that builds `MainClickListener` needs a check. A test should confirm that a click navigates to the captured `NavLocation`, not the activity's current one.